Helpers that do the same job go by different names across the code base. StringUtil has notNull and orEmpty for turning null into an empty string, and views and actions use update, init or initialize to refresh. One consistent name per job is wanted so callers stop guessing, reviews get easier and duplicate helpers can go.

In the bug-report sender, resetView calls view.update(). The zip header writes "email=" followed by StringUtil.notNull(email). The catch-all in the send path returns StringUtil.notNull(e.getLocalizedMessage()). Other callers reach the same null-to-empty idea through StringUtil.orEmpty or already through nullToEmpty. I am settling on nullToEmpty for that and updateState for view and action refreshes. The old names are scattered across many files, so I change every call site together rather than keeping aliases, which would only prolong the inconsistency.

Behaviour must not change. A null email still has to produce a bare "email=" line. The error path is the subtle part: a null return from the send method means success, so an exception with a null localized message must still yield an empty, non-null string. The class also has to declare the SSL support interface, probably so the upload can use it. Tests should pin down the null-email header line, the empty-string result for a message-less exception, and that resetView still refreshes the view.